Several provider methods in AppModule have names that don't match the type they return. For example, provideSelectedSortStorageService returns ProductSortStorageService, provideDrugSearchStorageService returns DrugCreateStorageService, and provideGetDeviceUseCase returns GetPlatformCodeUseCase. Two of these mismatches even carry comments explaining why the wrong name doesn't break anything. This misleads anyone reading or searching the module for a binding. I'd like each of these providers to be named after what it actually provides, with the apologetic comments gone. Dependency graph behaviour must stay unchanged.

In AppModule, Dagger binds each provider by its return type, so the function names are only documentation. Several of them have drifted from the types they build. The sort, filter and expiry-discount storage providers are named "Selected…" or "ExpiryDiscount…" instead of matching ProductSortStorageService, ProductFilterStorageService and ExpiryDiscountFilterStorageService. provideSmsCodeStorageService returns SmsConfirmStorageService. provideDrugSearchStorageService returns DrugCreateStorageService, which is confusing next to provideDrugSearchListStorageService. provideTakeAuthDataFromOldAppUseCase builds TokenMigrationManagerImpl, and provideGetDeviceUseCase builds GetPlatformCodeUseCase. Two KDoc blocks exist only to explain that the name doesn't matter. That is a workaround, not a fix.

I'll rename each method to provide plus its type name. For the token one I'll use provideTokenMigrationManager, since it presumably stands for the manager abstraction rather than the Impl. Once the names are honest, the two explanatory comments have nothing left to explain, so they go. Other comments that describe scoping, such as the note about unscoped providers, stay as they are. I'm keeping @Provides, @Singleton, the parameters and the bodies exactly the same, so scopes and bindings don't change. Adding explicit return types might be nice, but it's a separate change that could alter binding keys. In particular, TokenMigrationManagerImpl is probably exposed by its inferred type, so I'll leave inference alone.

Because Dagger ignores method names, nothing in the graph should need updating. I still need to grep the project for direct calls to the old names, for instance from tests or other modules calling AppModule.provideX(). I also need to check that no two functions end up with the same name after the renames. A test only has to confirm that the component still compiles and that ProductSortStorageService, DrugCreateStorageService and GetPlatformCodeUseCase still resolve with their existing scoping.